The warp wayfinder teleport procedures for both stored targets read each coordinate with an explicit (double) cast wrapped around the result of getDoubleOr(...), which already returns a double. The cast does nothing. It clutters six long expressions in each procedure and makes readers wonder whether a conversion is meant to happen. Please remove these redundant casts from both coordinate-teleport procedures, main hand and offhand branches alike. Teleport behaviour must stay exactly the same: the same tags, the same +0.5 / +1 / +0.5 offsets and the same defaults when tags are missing.

Right now, for target 2, each of _x, _y and _z is built the same way. The code takes the main-hand item (or the offhand item in the second branch) when the entity is a LivingEntity, and ItemStack.EMPTY otherwise. It pulls CUSTOM_DATA, defaulting to CustomData.EMPTY, copies the tag and calls getDoubleOr with "target_2_x", "target_2_y" or "target_2_z" and a default of 0.0. The result is wrapped in (double) and then offset by 0.5, 1 or 0.5. The comment above the block describes exactly this: (-20, 70, 5) becomes (-19.5, 71, 5.5), and absent tags give (0.5, 1, 0.5). The procedure for target 1 has the same shape with "target_1_*" keys.

The cast does no work. getDoubleOr with a 0.0 fallback returns a double, so (double) on it is an identity conversion, and adding 0.5 or 1 to a double stays double. So the problem is readability only. The cast suggests some narrowing or widening that never happens, and it adds noise to expressions that are already hard to scan.

I'll just drop the (double) prefix and keep the surrounding parentheses as they are. Parenthesised, the call still binds before the addition, and the arithmetic and result are unchanged. I could go further, for example by pulling the item stack or the copied tag into one local per branch instead of calling copyTag three times. That would be a larger restructuring with its own risk, and the request is only about the redundant cast, so I'll leave that for another time. The LivingEntity pattern variables (_livEnt1 to _livEnt3 and _livEnt8 to _livEnt10), the WARP_WAYFINDER item check and the existing comments all stay untouched.

The same edit has to go into the target-1 procedure, in both its main-hand and offhand branches, so the two procedures stay parallel. No call sites change, because no signatures move. For tests, a check should pin the numbers from the comments. A wayfinder holding (-20, 70, 5) in target 2 should teleport to (-19.5, 71, 5.5). One holding (10, 64, -3) in target 1 should land at (10.5, 65, -2.5). An item with no tags should yield (0.5, 1, 0.5). The offhand branch should be exercised too, and the dimension should be checked to stay the same.